The registration item binding exposes its reminder buttons and event image under positional names: buttonOne, buttonThree, iconImage. Nothing tells you that the first button cancels reminders, the third sets them, or what the image shows. Give these views names that say what they do, so readers of the binding and its callers can follow the code.

Today the base class ButtonsTextBinding declares buttonOne, buttonTwo, buttonThree, buttonFour and buttonFive, plus iconImage. The registration item binding writes the cancel-reminder text and the showCancelReminder visibility into buttonOne when the dirty flags match 0xA and 0x9. It writes setReminder and showSetReminder into buttonThree the same way. The names say nothing about these roles. I am renaming the fields and constructor parameters in the base class to btnCancelReminders, btnSetReminders and ivEvent, and updating each assignment here to match. The dirty-flag logic and the c_2.m visibility calls stay exactly as they are. buttonTwo, buttonFour and buttonFive keep their names for now.

The constructor's parameter order does not change. Only the names do, and the doc comment now lists that order by role. Existing positional callers therefore still compile and keep the same wiring. Any other code that reads buttonOne, buttonThree or iconImage by name still needs a search and an update. A test should check that, with the item not started and the reminder cancelled, btnCancelReminders is shown with the cancel text, and that btnSetReminders follows showSetReminder.